The per-unit stat fields have names that do not match how the game uses them. slowChance works as a block chance, critChance as a hit chance, the freeze/burn pair as lifesteal, and the sleep/slow pair as a counter. The names should say what each value does, so the tables and combat code can be read and tuned without guessing.

Today the unit definition holds slowChance, critChance, freezeChances/burnAmounts, poisonChances, attackRanges, stunChances, bonusDamages, sleepChance and slowAmount. In the enemy code, critChance feeds rollMiss, and a higher value makes a miss less likely, so it is really a hit chance. attackRanges is multiplied by ten into what acts as a stun duration. The freeze entries are a chance plus an amount that behave as lifesteal. I am renaming the fields to blockChance, hitChance, lifestealChances/Amounts, stunChances/Durations, bonusChances/bonusDamages and counterChance/counterDamage. I am also pairing a bonus chance with bonusDamages, so each effect has both a chance and a value.

Renaming is not enough on its own. The loader has to read a separate bonus string with chance and damage pairs, and the stun string probably needs to fill stunChances and stunDurations. That changes the read order, so the data files need a check to confirm they match. Every per-entry array still gets its length from the ';' groups in the ability string. Enemy.loadLevelStats and Hero.resetFromStage must follow the new names, with the same cap at 100 in Hero.resetFromStage. A test should load a known unit and check each renamed field, the times-ten stun duration, and that rollMiss still depends on hitChance.